The more menu's jobs test follows the inbox only as far as a notification's content. Tapping the trip-added notification is covered, and so is reading its text. Nothing covers the other thing a user does in the inbox, which is opening a message, such as a miles statement, and reading it. If message details broke, stopped receiving the message, or showed an empty page, the suite would still pass. The inbox job should carry on from the message list: tapping a message opens the message details screen, and that screen shows the message's body.

Right now the inbox job in MoreMenuJobsTest gets as far as the messages list. It clicks through to NotificationContentActivity, using AppStart.nextScreen and AppStart.open with the "inbox-notification" fixture, and checks the TextView for "Booking QV7K2M is in your trips." The message-details screen is never opened. That is why the class javadoc mentions the inbox only loosely, and it should now say the inbox covers a notification's content and a message's details.

I'll go on from the same messages list. Under Robolectric the list has probably not been laid out, so before calling getChildAt(0).performClick() I measure and lay it out at a fixed 1080 by 4000. A list that hasn't been laid out has no children to click. Next I assert that the intent points at InboxMessageDetailsActivity, then open it through AppStart with an "inbox-message" fixture. That fixture still needs a look to confirm it serves a statement body.

The body goes into a WebView, not a TextView, so reading text from a view won't work. What I can do is use shadowOf on the WebView, take getLastLoadDataWithBaseURL().data, and check that it contains "Miles earned: 2,400". The body is passed as the assertion message so a failure shows what actually loaded. That depends on the activity loading with loadDataWithBaseURL and not loadData or loadUrl; if it uses another method the shadow field is null, and that's worth checking. The activity also needs its binding class, which binds messageDetailsWebView by R.id.messageDetailsWebView and is what ButterKnife.bind in BaseActivity looks up. With it, a missing or mistyped view fails with an IllegalStateException naming the field. The test should pin down three things: the first row goes to message details, the intent targets that class, and the statement's miles line reaches the web page.